The offerwall base fragment extends an unclear F_2 type rather than the standard AndroidX Fragment, so it doesn't line up with the rest of the app. Its loader setup also uses an initialization call that should be replaced by getting the offerwall instance. Separately, a result that arrives after its screen is gone can crash the app with an error no one handles. Such late errors should be dropped quietly instead.

BaseFragment currently extends F_2 from androidx.fragment.app, a name whose meaning is unclear. Other code, such as the view lookup helpers, now extends androidx.fragment.app.Fragment, so I am switching the import and the superclass to Fragment. In the loader path, the code calls VellezoInternal.ensureInitialized() and then builds config.defaultProgress by reflection with a Context. I am replacing that call with VellezoInternal.getInstance(), which should bring initialization with it. I still need to confirm that getInstance really does initialize before webViewParams is read, because the config is fetched one line earlier.

The crash comes from RxJava. When an error reaches a subscriber that is gone, RxJavaPlugins passes it to the global error handler, and with no handler set that probably ends the app. I am adding a static ignoreErrors() that sets a handler which just drops the error, but only when RxJavaPlugins.getErrorHandler() is null. That way a handler the host app installed earlier is not replaced. I prefer this to setting the handler unconditionally or wrapping every subscription. This file imports io.reactivex.plugins, while other app code uses rxjava3, and those are separate registries, so I need to check which one the offerwall streams actually use. I also need to find where ignoreErrors gets called. A test should show that with no handler, the call installs one and RxJavaPlugins.onError no longer throws, and that an existing handler is left as it was.